When a signed-in user has said they are going to an event that is on right now, opening the gold root should take them straight to that event. Today this can fail when the user's data arrives before the programme has loaded, so the jump never happens. It should still be skipped when the root is opened with the request to skip the default open.

In the root activity, the jump to a running event needs both the signed-in user and the loaded programme. When the user arrives first, nothing re-checks once the programme comes in. After the programme is set up and the drawer closes, I'll call goToOngoingEvent if serverUser is already present. I prefer this to waiting or polling, because it simply repeats the existing check at the second moment it can succeed. I still need to confirm that the existing path honours the skipdefaultopen extra in this late case too.

To test this I need platinum 3's backend data to include a programme with an event on now. That is probably programme 30, with event 301 as its single event. In FlaggedPlatinumTest, startAs currently restarts the app as a given platinum and launches it in one step. A new ongoing-event test has to restart as platinum "3", sign up, log in and mark itself going before the launcher runs. So I'll split the restart into its own package-visible static helper and keep startAs as restart followed by PlatinumHomeTest.start(). Because platinum 3 now maps to programme 30, the flagged test's expectation changes to a header plus one event, "Riverside Market", instead of the three events of programme 10. PlatinumHomeTest also has to click the third row to reach 101, because the event on now sorts first. The new tests should check that event_id "301" opens, and that no EventViewActivity starts when skipdefaultopen is set.